The Robolectric test driver that plays Android and the user for the app can't yet cover several flows. It has no way to tap a link inside a text, such as the agreement link on the phone screen. Every session test has to go through the whole phone/captcha/SMS sign-in before reaching the screen it cares about. And when the app starts an activity that clears the task, as logout does, the driver still starts the earlier activities queued in the same step, so the activity stack no longer matches a real device. I want tests for agreement, token refresh and logout to be short and faithful.

Today the driver collects pending starts by draining Robolectric's queue of started activities. That queue hands out the newest start first, so the driver reverses the list and starts each one in order. The intent flags are never looked at. When one of the starts carries FLAG_ACTIVITY_CLEAR_TASK, a real device throws away the task before launching it, so whatever was started earlier in the same batch never survives. The driver starts all of them anyway. A logout test that expects to land on AuthActivity as the only activity would find extra ones left on the stack.

The fix is in the ordered list. I find the last start whose flags include CLEAR_TASK and drop everything before it. When no such start exists, the index is -1. I clamp it to 0 with coerceAtLeast so the list stays whole. I am only trimming starts from the same batch. Activities that are already running and get cleared are probably handled elsewhere in the driver, so that needs a look. The comment gets updated to say that a clearing start drops the ones before it.

For links, the agreement text is a TextView with ClickableSpan entries. The existing tap works on views, not spans. So I add a way to tap the nth ClickableSpan in the text of a view found by id name: cast the text to Spanned, get the spans, call onClick with the view, then settle like every other action. An index out of range should just fail loudly, which is fine in a test.

For sign-in, I don't want each session test to replay the UI. I post straight to the fake backend with OkHttp. First I call the check/init endpoint, which makes the backend issue an SMS code. Then I call the by-code endpoint with backend.smsCode(phone) and read data.token and data.refresh_token. Those go into the same shared preferences the app uses: "app:preference:name" with KEY_AUTH_TOKEN, REFRESH_TOKEN and KEY_AUTH_STATE set to AuthState.AUTHORIZED.ordinal. I use commit() rather than apply so the values are written before the next launch reads them. This duplicates what CodeViewModel stores, and the doc comment says so; if the app changes its keys, this helper has to follow. Going around the UI is deliberate: the sign-in flow keeps its own test, and this one stays fast.

Tests should cover three things. The agreement link opens AgreementActivity, and accepting it returns with the consent checked. A session test signs in with the helper, expires the token and checks that it gets refreshed. Logout then leaves only AuthActivity, with the state ANONYMOUS and empty tokens. That last check is what pins down the CLEAR_TASK trimming.